In VestEightActivity, the result display type is tracked in `resultType` using bare integers 1, 2 and 3. The only explanation is a comment saying 1 is video, 2 is multiple images and 3 is a single image. These numbers are repeated where the type is worked out, where the result view is chosen, and in the save flow. A reader has to keep checking the comment, and a typo would compile without any warning. I'd like these values to have readable names, with behaviour exactly as it is now, so the save and display logic can be read and changed safely.

Right now `resultType` defaults to 3. It is set from `moduleType` and `moduleSubType`: 2L gives 1, 1L with subtype 2L gives 2, 1L with subtype 1L gives 3, and anything else gives 3. It is then read in three places. A `when` picks `setupVideoResult`, `setupMultiImageResult` or `setupSingleImageResult`, with single image as the fallback. The save flow checks `resultType == 1` twice: once to build the content list from the first ".mp4" entry, and once to take the video-saving coroutine branch. The meaning of each number lives only in one comment, so every comparison is a magic number.

I'll add named constants TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE, keeping the values 1, 2 and 3, and use them at every site. I considered an enum or a sealed class, which would let the compiler check that the `when` covers every case. I'm not doing that for now. `resultType` is an `Int` and may be read or set elsewhere in this large activity, so changing its type would spread further. Keeping `Int` leaves the existing `else` fallbacks working as they do today. Keeping the numeric values identical also matters if anything persists or logs them, which I still need to check.

The constants have to be defined somewhere the class can reach, probably a companion object in this activity. I should confirm one doesn't already define clashing names. I'm leaving the redundant `1L && 1L -> single image` branch and the `else` branches alone, because collapsing them isn't part of this change. I also need to search the rest of the file for any other literal comparison against `resultType` that should use the new names.

Because this is purely a rename, tests should pin the mapping. moduleType 2 should give the video type. Type 1 with subtype 2 should give multi-image. Type 1 with subtype 1, any other combination, and a null selected module should all give single image. Saving should still take the video branch only for the video type, and still skip saving when the content list is empty or holds only empty strings.